The video listing code still has casts that do nothing, such as casting a literal zero to int when building a CustomListItem. They clutter the code and trigger redundant-cast warnings. The project should be tidied so these warnings go away with no change in how the list behaves.

Where the video screen builds each CustomListItem, it passes the item number through an explicit int cast. In the MediaStore branch the number is the literal 0, which is already an int, so the cast is pure noise. In the database branch nNumber is cast the same way. It is probably already declared as an int, but I still need to check its declaration before dropping the cast. If it turns out to be a long, removing the cast would break the build against an int parameter, and I would keep the cast. Neither cast changes the value, so the comments about numbering stay true: MediaStore items are all 0 and stored rows are renumbered in order.

The same cleanup belongs elsewhere. Add_Image_Activity casts the result of Items.get(i) to CustomListItem, which is redundant if Items is a typed list, so that cast goes too. Other files probably need the same sweep. Nothing in behaviour should move, so the real checks are that the project compiles without these warnings and that item numbers and thumbnail paths in both lists come out as before.